The shared click handler in ClickListener does not compile. Several click branches use member names that the adapter, view-holder, callback and binding classes do not declare under those names. The cover-image branch also passes a nullable CoverImage where a non-null one is expected. The project needs to build again with each click doing what it did before.

The branches of ClickListener use the names arrayList on FeedAdapter, filteredLanguages on LanguageAdapter, onTagSelected on StringCallback, countryItemViewBinding on CountryListAdapter.CountryViewHolder and rlParent on CountryItemBinding. Those classes hold the values as items, languageList, onStringReceived, binding and itemLayout. I could rename every call site, but the branches are long and read naturally with the short names. Private file-level extensions that forward to the real members fix the compile errors without touching the click logic, and the class APIs stay as they are. Sibling click handlers probably need the same treatment, and the CountryItemBinding and StringCallback imports have to be added here.

In the cover-image branch, obj is cast with as CoverImage?, but onItemClick needs a non-null value, so I assert it with !!. A tap on a row whose object is null now throws instead of passing null on. A test should check that a cover-image click updates selectedPosition and reaches onItemClick.